The "download my data" screen does not show its own content. Its fragment inflates the score details layout, so the title, explanation, the user's email and a download button never appear as intended. The title text is also fetched by a raw number rather than a named string. The screen should show the request layout with its proper title, message and email. Pressing download should record the request and lead to a confirmation, after which the screen closes.

Right now `DownloadDataFragment` implements `BindingFragment<ScoreDetailsBinding>` and inflates `ScoreDetailsBinding`, a layout that belongs to another screen. The `titleText` and `messageText` it fills, and the button it wires, are whatever that binding happens to expose, not a view tree built for this request. I want the fragment on a binding of its own request layout, `DownloadDataRequestBinding`, with `titleText`, `messageText`, `emailText` and `downloadButton`. Then `initBinding` hands back the right root view. The title string should come from `R.string.patient_download_data_title` instead of a bare integer, so it follows the resource and a test can compare against it.

Other pieces have to line up with that. `BindingFragment` is now the `lc` interface that `BindingDelegate` implements, so the import moves there. The view-model lookup is `ActivityViewModelLookup.get`, the same call `MyNotificationsFragment` uses. The existing behaviour stays: everything is bound only while a host activity exists, and the email is read once when the view is built. A Robolectric test should start the host activity signed in and check that `titleText` shows the named title. It should then click `downloadButton`, wait for the confirmation fragment, and assert that `ProfileRequestsServer.dataRequests` holds exactly the signed-in email. Finally it should click the confirmation button and assert that the activity is finishing.